Several tests that check template layer actions (blur, multiple exposure, split colours, the cloud style algorithm and video segmentation) each repeat the same twenty-odd lines. Each one writes a one-layer template, saves the photo, configures the component, hosts it in an activity and waits for the actions to run. The copies have drifted: sizes, file names and host setup differ slightly from test to test. That makes new action tests tedious to write and hides what each test actually checks. Each test should state only its action, its photo and its assertions, and the shared setup should behave the same way everywhere.

Today blursLayerAsTemplateAsks, blendsExposureAsTemplateAsks, splitsLayerColoursAsTemplateAsks, the cloudalgo test and segmentsLayerVideoAsTemplateAsks each build their own template directory and layout.json. Each layout has a single editable media layer with id "1" and one entry in "actions". Each test then saves the photo to its own file and builds a StaticEditConfig with a "tplN" tag. It puts the static edit view into a 100x100 FrameLayout inside a Robolectric activity, calls setResToLayer, runs autoProcessEffect, waits for the callback and asserts it reported success. Only the action JSON and the assertions afterwards really differ.

The copies have diverged in small ways. Only the multiexp test adds a 1x1 FrameLayout and passes it to setOnePixelGroup. The cloudalgo test uses an 80x100 photo, so its layout says "4:5" and "{80, 100}" and its config passes 80 and 100, while the others hardcode 1:1 and 100. The blur test calls layout(host) again after processing. The video segment test must know the photo path in advance, because ShadowMediaMetadataRetriever.addFrame is keyed by that path.

I'll pull the shared part into one private static helper. It takes the application, a name, the action JSON and the photo, and returns the processed component. It reads the width and height from the photo and uses them for the aspect ratio, the canvas size and the config. That way the cloudalgo test needs no special case. I'm choosing this over a JUnit @Before fixture or a helper that takes explicit dimensions, because the tests differ in the action and photo they pass in. Deriving the size from the photo removes a whole class of mismatch. The name doubles as the template directory, the config tag and the photo file name, name + ".png". The video segment test can therefore compute the same path before calling the helper and register its frame there. The helper always installs the one-pixel group. It is needed for the off-screen multiexp blend and probably harmless for the others.

There are edge cases to look at. The aspect ratio string becomes "100:100" and "80:100" rather than the reduced "1:1" and "4:5". I need to confirm the layout parser accepts unreduced ratios, or the tests would start failing for the wrong reason. The config tag changes from "tpl5" and similar to the template name. If anything caches or saves files by tag, those names change too. The multiexp assertion looks for files starting with "thumb_multi_exp_p2_1_", which depend on the layer id rather than the tag, so it should still hold. The blur test still needs its second layout after processing. The helper doesn't return the host, so the test lays out the parent of getStaticEditView(), cast to View, which is the same FrameLayout.

Nothing outside this test class needs to change. Inside it, the now-unused photo file variables in each test go away. The exposure directory in the multiexp test stays, because the action JSON embeds its path. The video segment test keeps its own photoFile only to register the frame and to assert on getShapePath().

The helper keeps asserting that autoProcessEffect reports true before it returns, so every caller still pins down success. Each test keeps its existing assertions unchanged. For blur and split colours that means pixel checks at the red/blue border. For multiexp it is the saved thumbnail count. For cloudalgo it is the changed pixel at (40, 45), and for video segment it is the shape path and the blue pixel at (50, 50). If these all pass after the refactor, the shared setup reproduces what each test used to do. A new action test then only needs its JSON and its checks.